On Android 14 the app's internal message bus fails when it sets up its cross-process broadcast receiver. Newer Android requires a runtime receiver to declare whether other apps may reach it, and ours declares nothing. That setup can abort instead of completing, so messages between the app's own processes never arrive. Separately, the first message dispatched before the receiver is set up is silently dropped rather than delivered to local handlers. Both should work: registration succeeds on all supported Android versions, the receiver stays limited to our own processes, and no dispatched message is lost.

Right now registerIpcReceiver builds an IntentFilter on the package name plus ".broadcast" and calls registerReceiver with only the receiver and the filter. For an app targeting Android 14, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws, so the bus never comes up. dispatchLocally has a second problem: when receiverRegistered is false it calls registerIpcReceiver and then returns, so the message that triggered the registration never reaches broadcastLocally and the handlers.

The flag constants exist from API 33, so I gate on SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call on older releases where it neither exists nor is needed. NOT_EXPORTED rather than EXPORTED because the only senders are the app's own processes. Those share the package, so they should still reach the receiver, while other apps should not. For dispatchLocally I drop the early return so that it registers lazily and then continues into broadcastLocally. Delivery does not depend on the receiver, since broadcastLocally posts directly to the registered handlers. I should confirm that registerIpcReceiver sets receiverRegistered. Otherwise every dispatch would register again, which is worth checking before relying on the lazy path.

While I'm in this file I switch the logging calls from acx.b to LogUtil.d, matching the rename being applied across the project. Callers elsewhere, GlobalApp in particular, must call registerIpcReceiver, addHandler and dispatchLocally by those names. A test should pin down three things. Registration on an API 34 device completes without an exception. A dispatchLocally call made before any registration still reaches a handler added with addHandler. A repeated dispatch does not register the receiver a second time.